Several settings screens carry casts that do nothing: a checkbox field cast back to CheckBoxPreference, a Boolean double-cast to boolean, and findPreference results cast to Preference. They trigger redundant-cast lint warnings and clutter the code. The wanted outcome is the same behaviour with those casts gone.

In this activity, onStart casts this.checkbox to CheckBoxPreference before calling isChecked, even though the field is probably already declared with that type, since elsewhere isChecked is called on checkbox with no cast. In the change listener, newValue is cast to Boolean and then again to boolean. Auto-unboxing makes the outer cast pointless, so a single (Boolean) cast assigned to the boolean local does the same thing. Dropping the casts doesn't change behaviour. A null newValue would still throw on unboxing, exactly as it does now.

The same cleanup belongs in the other settings classes. Plain (Preference) casts on findPreference, the (HashMap<Integer, Boolean>) cast on the extra, and the (Integer) cast on a typed iterator can all go. Casts to narrower types such as ListPreference or CheckBoxPreference have to stay. Compiling cleanly with no new warnings is the main check. A simple smoke test of toggling the precedence checkbox would confirm the behaviour is unchanged.